The home search header cannot receive the title it should show from the server, so it cannot display a server-chosen heading. The header's payload should carry its current title as styled text, so that it can be shown and later swapped, for example when the page resets for search.

SearchHeaderData extends SearchSnippetHeaderData and today holds a list of SnippetResponseData items, the header's stories and other snippets, with no field for the text the header shows. The server sends that title under "header_title". A neighbouring change lets SearchBarData carry a nextHeaderTitle, used when the page resets before search navigation. So the header also needs a field for the title it shows now, which makes a swap between the two possible. I am adding a nullable TextData property, currentHeaderTitle, with @SerializedName("header_title") and @Expose, in the same way as items. I am using TextData rather than a plain string so that styling comes through, which matches nextHeaderTitle.

Null has to stay valid, because older responses leave the key out. The class is Serializable, and TextData is probably Serializable too, which needs a check. Whatever renders the header and performs the swap still needs wiring and a look. A test should parse JSON that has "header_title" and confirm the field is filled, then parse JSON without the key and confirm the field stays null.